The lucky box screen class is named ItemBuffer, and that name hides what it is: a full-screen lucky box UI with start, select and open-all actions. The class needs a name that says it is the lucky box screen, so callers and tests read clearly.

In OpenAllConfirm.perform, after sending the open-all lucky box packet and clearing the dialog, the code resets the screen through static helpers on ItemBuffer: resetSelected, clearShuffling, clearActive and setStarted. It then swaps the labels back and zeroes textX, textY and boxY. It also holds a local of type ItemBuffer. The class extends FullScreen, holds the lucky box items and labels, and is reached through getInstance from the -127 and -126 message cases. "Buffer" suggests a plain data container, which misleads readers. I want a pure rename, with no change in behaviour.

Renaming the class to LuckyBoxScreen is enough, and its fields, helper names and the this.state.buffer field stay as they are to keep the change small. Every reference has to follow: LuckyBoxStart, EmptyAction, OpenPromptHandler, OpenAllAction, OpenConfirm, MessageDispatcher and the luckyBox test in MarketTest. That test should still check that getInstance returns the current screen and loads the items and labels.